The DownLoadData screen and its card adapter use misleading names. The adapter's accessor for the list of works is called getStudentist, which is a typo and names the wrong kind of item. The loop that collects ticked works calls its variables stList and singleStudent. In the navigation code, a local variable named Intent shadows the Intent class. This makes the code confusing and easy to misread. The wanted outcome is clear names that describe works and intents, with no change in behaviour: same navigation, same selection string.

Today the activity builds the home-page intent in a local variable named Intent, the same name as the class. Lines like Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) then read as if a static call were being made on the class, when in fact it is the local object. In the selection handler, the code asks CardViewDataAdapter for getStudentist(). It walks the list as stList and singleStudent, and joins the work codes of selected items with ", " into worklist, which is also shown in tv_Activity. The items are WorkPojo, so the "student" wording is leftover and wrong.

This is a pure rename. The local becomes intent, and the flag constants still resolve on the Intent class. The accessor becomes getWorkList, and the loop variables become works and work. The loop logic stays as it is: the isSelected check, the null check on worklist, the ", " joining, the Log.d call and the visibility change. I rename the adapter method itself rather than adding a new one next to the old name, because a second accessor would keep the confusing name around. That means the adapter file changes too, and any other caller of getStudentist needs updating. I should search the project for that name before building, since I'm not sure this is the only caller.

Nothing here changes behaviour, so a test only needs to pin what already holds. Selecting works with codes A and B should still give worklist "A, B". Selecting nothing should leave worklist null. The home navigation should still carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A clean compile will catch any caller I miss.